The toast helper names its local string `canvasMessage`, which has nothing to do with toasts or canvases and misleads readers. It also passes the text to `Toast.makeText` as `"" + canvasMessage`. The wanted outcome is clearer naming and no pointless string concatenation, with toast behaviour unchanged.

In both `showAdsMessage` and the main-thread variant, the code checks that `message` is a `String` and casts it into `canvasMessage`. It cancels a toast that is currently shown, then builds a new long toast from `"" + canvasMessage`. The name is unclear for a toast helper. The empty-string prefix does nothing useful because the value has already passed an `instanceof String` check, so it can't be null there. The main-thread variant also returns early on null. I'm renaming the local to `text` and passing it straight to `Toast.makeText`. I'm not removing the cast, because the method takes an `Object`.

Behaviour stays the same. Non-string messages are still ignored, the cancel check is untouched, `LENGTH_LONG` is kept, and the posting through `Handler(Looper.getMainLooper())` is unchanged. This matches the naming cleanup in the other files, such as `configJson`, `activity` and `adsNetwork`. A quick check is enough: a string message should still show one toast, and a non-string message should show none.